The Kuaishou full-screen video ad manager keeps stale state between requests and sometimes never answers the caller. Once one landscape request happens, every later ad on the instance is shown in landscape. If the matching slot is empty, the slot id from the previous request is reused. The scene orientation and the slot can also disagree about which way the screen is facing. When the CSJ skip check short-circuits, the callback stays set. When the SDK returns an empty ad list, the game is never told that no ad will play. Each request should stand on its own, and the caller should always hear back exactly once.

Right now `FullVideoManager` has two fields that carry over between calls. `fullVideo` is only assigned when the matching portrait or landscape slot is non-empty, so an empty slot leaves whatever id the previous request used. `isHorScreen` is only ever set to true, never back to false, so it sticks after the first landscape request and feeds `showLandscape` on every later ad. On top of that, the scene orientation comes from `mActivity.getRequestedOrientation() == 1`, while the slot choice comes from `Util.isScreenOriatationPortrait`. An activity whose requested orientation is unspecified but which is physically portrait would get a landscape scene with a portrait slot.

My fix is to derive everything from one source: the scene orientation and the slot both use `Util.isScreenOriatationPortrait`. I assign `isHorScreen = orientation != 1` on every request. I reset `fullVideo` to 0 before the slot lookup, so an empty slot yields 0 rather than a stale id. I could instead keep the requested orientation and make the slot follow it. But the slot lookup already reads the screen state, and the screen state is what the ad will actually be drawn against, so aligning on it is the smaller and more faithful choice.

For the callback: it is static and replaced per request, and the class comment says each path clears it after use. The early exit on `ManagerUtil.checkCsjIsNotShowInsert()` fires it but leaves it set, so I clear it there too. In `showFullScreenVideoAd`, a null or empty list currently shows nothing and leaves the callback pending forever. I add an else branch that answers `callback(true)`, the same "no ad, carry on" signal the other exits use, and then clears it. Checking for null first matters, because a skip path may already have cleared it.

The same pattern exists elsewhere, so I apply it consistently. `KsRewardManager` gets the same screen-based orientation, per-request `isHorScreen` and `rewardVideo` reset, and an empty list answers `callback(true, false)`. `InsertManager` assigns its static callback only after the in-flight check, so a concurrent caller doesn't hijack the pending load's callback. It also needs a real return when the master switch is "0", a per-request `isHorScreen`, and an empty-list answer. I also want to update the doc comments so they stop describing the old sticky behaviour.

Tests should cover several cases for the full video manager:
- A landscape request followed by a portrait one shows the second in portrait.
- A request with an empty slot builds its scene with id 0.
- An empty or null ad list invokes the callback exactly once with true.
- The skip path invokes it once and leaves it null.
- The scene orientation and the slot chosen for a given screen state agree.